The shopping-cart list's item view holder refers to its view ids through `R.Ids`, but the resource ids live under `R.id`. These references probably do not resolve, so the module does not build. The same problem affects the other item adapters and their binders.

Every id reference should point at `R.id`. The fix must not change anything else: the views each field is bound to, the error text naming each field, and the click handling on the select-all icon should all behave as they do now. Until then the cart screen cannot be built or used.

The binder for the cart item view holder looks up each required view in `bind`. Each lookup uses `finder.findRequiredView` and then `finder.castView`, and both calls take an id and a string that names the field. The fields covered are `shopImage`, `shopName`, `goodsImage`, `goodsName`, `tfGoodsTag`, `dispathDate`, `goodsPrice` and `mAmountView`. The last one is keyed on `amount_view` and not on its field name. Then comes `ivSelectedAll`. The unbinder stores that view in `ivSelectedAllView` so its click listener can be removed on unbind. Every one of these calls passes an id of the form `R.Ids.something`.

The cause is the holder class name. Android's resource class exposes view ids through the nested class `id`, so `R.Ids` is probably not a class in this project at all, and every reference fails to compile. The adapter has the same mistake in its `@BindView` annotations, in `@OnClick` and in the `switch` inside `onClickView`. The order, goods-order-item, goods-image and self-address adapters and their binders have it too, so these need fixing together.

One option is to add an `Ids` holder that mirrors `R.id`, which would leave all the call sites as they are. I won't do that. It is a second source of truth that can drift away from the layouts, and the annotations should refer to the real resource ids. Renaming the references to `R.id` is the smaller and more honest fix. It only swaps the id expression, so the field-name strings, the order of the lookups, the `ivSelectedAllView` bookkeeping and the debouncing listener setup all stay as they are.

There are a few edge cases. The ids themselves must exist in the item layout under exactly these names, including `amount_view`, `ivSelectedAll` and the misspelled `dispathDate`. If one is missing, `findRequiredView` will still throw at runtime with the field name in the message. The types also need to match the field declarations (`RoundImageView`, `TagFlowLayout`, `AmountView` and so on), or `castView` fails. The `case R.id.ivSelectedAll` label needs a compile-time constant. If this code sits in a library module, `R.id` values are probably not final and that `switch` would not compile, so that still needs a look. The binder ids and the annotation ids have to agree exactly, or the click handler and the bound field could point at different views.

Besides the files already listed, I should search the whole project for any remaining `R.Ids` use, including files outside these adapters. Any leftover would keep the build broken. I also want to confirm that nothing declares a real `Ids` class that callers depend on.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the cart item layout and bind a holder. It should assert that every field is non-null and has the expected type, and that `mAmountView` is the view with id `amount_view`. A tap on `ivSelectedAll` should flip the bean's selected state once, and a quick double tap should still toggle it only once. After unbind, clicking the icon should no longer reach the handler.